AlertsPresenter is hard to read and maintain. Its subscription container and Rx calls go by unclear short names such as b_2, a, e, p, j, l, A and H. It also takes its schedulers through a SchedulerProvider from the schedulers package, while the classes around it are moving to the shared com.fs.rx.ISchedulerProvider. The presenter should use the standard RxJava 2 types and operator names and accept ISchedulerProvider in its constructor. Callers can then construct it with the same provider as the other presenters and fragments. Its threading and disposal behaviour must stay as it is.

The presenter holds a b_2 container and uses it three ways. In onChange it adds a subscription for Alert changes that are not INSERT: that chain calls p with the background scheduler, j with MainScheduler.scheduler() and l with addAlert. In reload it calls e on the container and then adds a getAlertsPage(count, PAGE_SIZE) chain that calls A with scheduler.io() and H with appendAlerts. In clear it calls e again. The companion changes in AlertDialogFragment and EventPlannersChecker replace b_2 with CompositeDisposable, and they map a to add, e to clear, A to observeOn and H, F and I to subscribe. I follow the same scheme so the whole codebase reads one way. I translate the onChange chain by operator position, as subscribeOn on the background scheduler, observeOn on the main scheduler, then subscribe. That keeps the behaviour exactly as it is.

I switch the constructor parameter and the field to ISchedulerProvider rather than aliasing the old type. The presenter still calls background() and io() on it, so I need to confirm that the interface exposes both. Every place that constructs AlertsPresenter probably has to pass the new type and needs updating. I leave MainScheduler.scheduler(), the .i() call, fn.c_2 and the d_2.a_2 interface untouched, because they are outside this migration. The doc comment on reload speaks of being "subscribed on io", but the chain uses observeOn(scheduler.io()). That mismatch needs a separate look, not a silent change here.

A test should build the presenter with an ISchedulerProvider backed by trampoline schedulers and check four things. reload clears earlier subscriptions before adding a new page load. clear disposes pending work. onChange ignores INSERT actions and empty changeInfo. appendAlerts receives the repository's page. MainScheduler stays hard-wired, so the test also has to override it.